The recharge-balance model contract is called RechargeModel3. The name says nothing about what it is, and it sits beside other numbered contracts like WechatBindModel3. Rename the interface to a descriptive one so that readers of the presenter, mapper, consumers, factory and activity can see which feature it belongs to. No behaviour should change.

Today RechargeBalanceMapper casts its model to RechargeModel3, adds the common params to the map and calls getBankRechargeResult with it. The interface's own doc comment already says it is the model contract of RechargeBalancePresenter, and RechargeBalanceModel implements it. The only problem is the opaque numbered name. I am renaming the type and leaving its methods alone: getAvailablePayChannel, getBankRechargeResult, getUserInfo and getPayTypeList keep their names and signatures. I am not merging it into another contract, because that would change behaviour in ways this task does not need.

Every reference has to move together. That means the imports and the cast in the mapper, plus the implementing model, the presenter's generic parameter and constructor, PresenterFactory2's case 17, RechargeBalanceUserInfoConsumer, MultiActionClickListener and RechargeBalanceActivity. Local variables such as rechargeModel3 can keep their names. There is no runtime behaviour to test, so a clean compile is the check, along with a search that shows no RechargeModel3 references remain.